The replay tests don't exercise the real game. They build a table and drive a round through their own copy of the match screen's message loop, then save the replay by hand. If the match screen stopped recording, recorded events in a different order, or stopped saving replays, these tests would still pass. I want the replay tests to play a round the way a user does, starting from "Play". They should then check the replay the game itself wrote to the store: its event order, its result, and that it shows up in the review list.

Right now `ReplayTest.recordRound` creates a `Table2`, calls `beginGame`/`beginRound` on a `ReplayRecorder`, and hands both to `Headless.playRound(table, recorder)`. That helper rebuilds the `RoundController`/`InputManager`/`ActionHandler` wiring and copies each dispatcher field into a `Message`, "as MatchScreen does". The test then calls `markFinished` and `analyze`, saves through `ReplayStore`, and compares JSON round-trips. So the recording path under test is a parallel copy. Nothing ties it to what the match screen actually records or saves. That duplication is the real problem, and the JSON comparison only proves that the store serialises faithfully.

I'll replace the helper with a small `playRound()` that clicks "Play" on the running game and lets `Headless.playRound(game)` carry seat 0 through to the end of the round. It then returns the id of the first entry in `new ReplayStore().list()`. The first test loads that id and checks the same ordering rules as before: a leading DRAW, the allowed successors, and a non-null result. It also still asserts exactly one stored replay. The JSON equality check goes away, because the replay is no longer in hand before saving. Taking `first()` is only unambiguous because the replays directory is deleted around each test, so a single game leaves a single entry.

`storeKeepsTheNewestTen` is about pruning, not recording, so it doesn't need a played round. An empty replay from a recorder after `beginGame` and `beginRound` is enough to save twelve times. For the review-list test, the screen after a played round probably isn't the home screen with "Review" on it. So I start a fresh game with `Headless.start()` before clicking, which also shows the list is read from disk.

Elsewhere, `Headless` drops the table-driven `playRound` in favour of one that plays through the UI. It probably takes over the seat-zero driving that `MatchTest` carried privately. `Headless.start` now waits by wall clock, up to a minute, for the home screen, and fails loudly otherwise. The tests should pin down that a round played from "Play" saves exactly one replay, in legal event order, with a result, and that it opens from "Review".